The app identifier sent to the backend as HPAppID is typed as the literal 2 in every request builder, plus once more in the search results screen. To ship this client under a different app ID, or to change the ID later, someone has to find and edit every copy, and missing one would make that request identify as a different app than the rest. I want all requests to take the app ID from one shared place in the HTTP layer, so that changing it once changes it everywhere. Requests must look exactly as they do today while the ID stays 2.

Right now each builder in RequestCenter fills a HashMap and calls map.put("HPAppID", 2) directly. Most of them then add TimeStamp and compute sign with Utils.getSign over the JSON of the map. So the app ID is both a parameter the server reads and part of the signed content. A few builders skip signing: the yinsi request and the two that put an empty iden only set HPAppID and wrap the map in RequestParams. SearchResultActivity builds its own signed map the same way, outside RequestCenter, with the same literal.

The problem is duplication. There are about seventeen copies of the literal 2 in this file and one more in the activity. None of them is tied to the others, so a partial edit would quietly make some endpoints report a different app. Because the value goes into the signed JSON in most builders, a mismatch would probably also show up as a sign mismatch on the server, not as a clear error.

I'll read the ID from a static HPAppID field on HttpManage in the http package and import that class here. That is probably the right home, since it belongs to the HTTP layer, and the activity can use the same reference. A second copy local to RequestCenter would fix this file but leave SearchResultActivity with its own literal, which is exactly the drift I want to remove. I'm not pulling the repeated map setup into a shared helper either. The builders differ in which keys they set, in their order, and in whether a key lands before or after the sign. The payment builder, for example, puts TimeStamp before HPAppID and adds price after signing. Changing that would alter what the sign covers, which is well beyond this task.

The main risk is the type. The literal is an int that gets boxed to Integer, and JSON.toJSONString writes it as a number. If the field were a String, the signed JSON would read "HPAppID":"2" and the server's sign check would probably fail everywhere. So the field has to be an int holding 2, and I still need to confirm that in HttpManage. The position of each put call stays the same, so the set of keys covered by the sign does not change in any builder.

Beyond these two files, I should search the project for other places that send HPAppID as a literal, including any form-built requests. Any I find should move to the shared value too, or this only moves the problem around. The import is the only other edit RequestCenter needs.

A test should build each request through RequestCenter and check that HPAppID in the params equals the shared value. It should also check that for a fixed map, the computed sign matches what the old literal 2 would have produced, which confirms the serialized type did not change. A second case could set the shared value to something else and check that every builder, including the unsigned ones and the search activity's map, picks it up.